The clinic details tests only cover the happy path. Nothing checks what the doctor sees when saving clinic information or updating a time slot fails, or whether a retry then works. Nothing checks what the slot lists show when the clinic's in-clinic slots come back empty while video slots remain. These paths can regress silently: a stale in-clinic list, no error toast, or an edit screen that closes on failure. The tests should cover these failure and empty-data cases, and the success checks should still pass after a retry.

Today `theClinicIsEdited` types the new name and fee, saves, and asserts "Updated Clinic information!" and the stored values. `aSlotsEndTimeIsEdited` picks 2:00 PM in the edit dialog and asserts "Timeslot Updated Successfully." and the new range. The viewing test opens details once and checks Monday's in-clinic and video slots. None of them push the server stub into failure, so the error branches in the activity and the slot dialog go untested. Other test classes are getting the same treatment through the stub's `failing` map, which is keyed by endpoint path with a status code. I use the same map here.

For the clinic edit, I fail "/api/clinic/updateclinic" with 500 and expect the toast "Somthing went wrong!". I keep the app's spelling, since the test pins what the user actually sees. Then I clear the map, press `btn_save_clinic` again, and keep the existing success assertions. That also proves the edit screen stays open with its typed values after a failure. For the slot edit, I register "/api/timeslot/updatetimeslot" with 200 rather than 500. That is probably a response that arrives but reports failure in its body, which is a different branch from a transport error. I expect "Somthing went wrong! Try again", then retry `btn_done_counsulting_time_edit_dialog` from the still-open dialog.

For empty data, I go back, add an empty "timeSlots" array to the stub db, and reopen the details. `rv_monday` should then be "[]" while `rv_monday_video` still shows "[2:00 PM-4:00 PM]". That pins that the in-clinic list is rebuilt, not left stale, and that the two lists stay independent. Whether the activity already handles all of these branches still needs a look. If it doesn't, the toasts or the list refresh have to be added alongside the tests.